Two dashboard problems need fixing and pinning down with tests. First, the update prompt fails when the newest published version has a part with more digits than the installed one. With 9.0.0 installed and 10.0.0 published as the last version, no optional update is offered, so users on older builds never hear about the release. Second, when the dashboard list is scrolled and a row of top items is reused for another row, the space between its cards grows each time. Each row should keep exactly one spacing between cards, however far the user scrolls.

The update dialog compares the installed version name against the remote "last_version_available" and "minimum_version_available" values. Because 9.0.0 against 10.0.0 fails to offer the update, the comparison is probably done on the strings, where "10" sorts before "9". The fix should compare the parts as numbers, one by one. I still need to check how the helper handles versions with different numbers of parts. Version names can also carry suffixes, so parts that are not numbers must not crash the check.

To test this, I set the installed version through Robolectric's shadow package manager, writing "9.0.0" into the package info for the app's package. I give remote values of "1.0.0" as the minimum and "10.0.0" as the last. The minimum is below the installed version, so the dialog must be the optional one, not the forced one. After launch I take the latest dialog, check that it is showing, and compare its message view with the string dialog_update_available_message_optional. That one case covers both the digit-count ordering and the optional/forced branch.

For the dashboard, the TopItems rows hold a ViewPager2, and the binding probably adds an item decoration for the card spacing on every bind. A recycled row then collects one decoration per bind. The simplest fix is to add the decoration once, when the holder is created, or to remove any existing one before adding. Adding it when the holder is created matches the view lifecycle better.

The existing scrolling test already walks the recycler to the end so that later rows reuse the first rows' views, and it records the first card title for each position. I extend that loop to also record the pager's itemDecorationCount for each TopItems position. At the end I assert that every expected position maps to exactly 1. A count of zero would mean the spacing is gone, and more than one would be the bug.